The preferences helper repeats the same file name string in every getter and setter. The activities also pass the running-total keys for time and calories as bare string literals at each call site. A typo in any one copy would quietly read or write a different store or key, and the user's accumulated minutes and calories would seem to reset. The getters also carry redundant local variables, and the time setter names its value parameter "Day". The helper and its callers should share single definitions for these names. Stored values and defaults must stay exactly as they are.

Every method in PrefrenceUtils calls getSharedPreferences with its own copy of the literal "JksolEasyWorkout" in MODE_PRIVATE. The getters GetTrainingData, GetTrainingProcess, GetCalories and GetTime each declare a local, assign it the result of getInt with a default of 0, and return it. canShowFirstScreen does the same with getBoolean and a default of true. Callers in CongratulstionDayActivity, FinishCourseActivity and MainActivity pass "time" and "calories" as raw strings to both the getters and the setters. The problem is not a visible bug. It is that one file name and two keys are spelled out again at many call sites, and nothing ties the copies together.

I want one shared definition of the file name that every method in the helper uses. I also want shared definitions of the time and calories keys, used by the activities that read and write the totals. The project already has a Constant class, since the activities use Constant.TRAININGNAME, so that is the natural home for them. I could give PrefrenceUtils a private static helper that returns the SharedPreferences instance, but that only fixes the file name. The time and calories keys are used across three activities, so they need a shared place anyway, and putting the file name beside them keeps everything in one spot.

The point I must get right is that the values cannot change. The new file-name constant has to equal "JksolEasyWorkout" exactly, and the new keys have to equal "time" and "calories". If any differs, even by case, existing installs will read 0 for their totals and lose saved progress, and canShowFirstScreen will return true again for screens already marked seen. I also need to check whether anything outside this helper opens the same preferences file by its literal name. If it does, it probably has to use the shared constant too, and I still need to look for such callers.

While I am in each getter I will return the getInt or getBoolean result directly and drop the pointless local. The defaults stay the same: 0 for the ints and true for canShowFirstScreen. I will keep the comments that explain those defaults beside the return. In SaveTime the value parameter is called Day, which is misleading because MainActivity shows the stored value as minutes and both finishing activities add the session time to it. I will rename it Minutes and remove the comment that existed only to explain the odd name. The key and the stored value are unchanged.

Some things stay as they are. SaveTrainingData and SaveTrainingProcess still share one key space, and the comments warning about that remain. setFirstScreen still only stores false. MainActivity still sums the "GluteTraining" and "AbsTraining" counts as literals, which I leave for now because they are training names rather than the totals keys. The savedInstanceState guards in the finishing activities are untouched. FinishCourseActivity and MainActivity need an import for Constant, and CongratulstionDayActivity probably has one already because it uses Constant.TRAININGNAME.

A test should run against a real or Robolectric context. It should write values under the time and calories keys and read them back, and confirm that unset keys return 0 and that an unmarked screen reads true. Most importantly, it should seed the store directly through getSharedPreferences with the old literal name and keys, then check that GetTime and GetCalories return those seeded values. That pins down that existing user data survives the refactor.